Direct access on parameter accessors should be an explicit pair of read and write functions instead of a property. SingleThreadParameterProperty has to follow that shape. Reading it must still fall back to the parameter's default, and a value held by the parameter set must still take precedence.

Today SingleThreadParameterProperty overrides a `directly` property. Its getter returns the local `value`, or `parameter.defaultValue` when nothing is set, and its setter stores into `value`. `get()` asks `parameterSet.getValue(parameter)` first and falls back to `directly` when that is null. The accessor contract is moving to explicit `getDirectly()` and `setDirectly(value)` functions, so this class has to implement those. I can't keep both forms: on the JVM, a `directly` property already produces `getDirectly`/`setDirectly` accessors, and the signatures would clash. Replacing the property outright is the only clean option.

The behaviour must stay exactly as it is. A null local value still yields the default, and a non-null value from the set still wins inside `get()`, which now calls `getDirectly()`. The interface and any other ParameterAccessor implementations probably change alongside this and need a look. Any caller still reading or assigning `.directly` also has to switch to the functions. A test should check three things: `getDirectly()` returns the default before anything is written, it returns the written value after `setDirectly`, and `get()` prefers the set's non-null value over the local one.